ValidateAutoTopUpPaymentService is meant to depend on the pre-authorized top-up API, but it declares that dependency as a generic `Action`. The class's own signature annotation names `IPreAuthorizedTopUpApi` for both the constructor and the `preAuthorizedTopUpApi` field. Callers that already hold the top-up API, such as presenters built around `IPreAuthorizedTopUpApi`, cannot hand it to the service. Validating an auto top-up payment therefore cannot reach the API. The service should accept and keep the pre-authorized top-up API directly, so the validation flow can be wired up and type-checked end to end.

Right now the service keeps a private final field, `preAuthorizedTopUpApi`, that is typed as `Action`. Its constructor takes a `BaseContract.Presenter` and an `Action`. It runs `Intrinsics.checkNotNullParameter` on both arguments and then stores `basePresenter`. The field name and the class's signature annotation both say this dependency is `ca.evtara.nmf.network.api.IPreAuthorizedTopUpApi`: the constructor descriptor there takes the presenter and that API. So the declared Java types disagree with what the class claims to be and with how it is meant to be used. Anything that holds an `IPreAuthorizedTopUpApi` cannot build the service without a cast. The `validateAutoTopUpPayment` body also cannot call API methods on an `Action`.

The fix is to retype both the field and the constructor parameter to `IPreAuthorizedTopUpApi`. I'm writing the type fully qualified rather than adding an import. That keeps the import block as it is, and `Action` may still be referenced elsewhere in the file, which I need to check before touching imports. I'm leaving the parameter name `action` unchanged to keep the edit small, even though `preAuthorizedTopUpApi` would read better. The null checks stay exactly as they are, so a null API argument still fails fast in the constructor.

Beyond this file, I need to look at every place that constructs `ValidateAutoTopUpPaymentService`. Those callers must now pass an `IPreAuthorizedTopUpApi`. In the presenters around auto top-up, which hold `topUpAPI: IPreAuthorizedTopUpApi`, that should line up naturally. I also need to confirm that whatever `validateAutoTopUpPayment` calls on the field exists on the `IPreAuthorizedTopUpApi` interface with matching parameters: the transaction id, the headers map, the body, and the callback. If it was written against `Action`'s methods, it will need adjusting too. The `IValidateAutoTopUpPaymentService` contract should not need to change, since it does not expose the dependency.

A test should construct the service with a fake or mocked `IPreAuthorizedTopUpApi` and a presenter, then call `validateAutoTopUpPayment` with a transaction id, headers, and a body. It should verify that the API receives those same values and that the `ValidateAutoTopUpPaymentCallback` is driven by the API's response. A second check should confirm that passing null for either constructor argument still throws.